The closing-with-archive scenario currently covers only a single receipt of zelí, so it says nothing about movements that are entered out of date order. In practice a user often records a back-dated write-off or receipt after later documents already exist. After closing, every movement up to the date should go into the archive and become opening stock. The archive's running end quantities should follow the movement dates rather than the order of entry, so the newest movement ends exactly at the resulting stock. Without this, archived card history can disagree with the stock.

Today c_closingArchiveAndLimit runs the closing on top of the one receipt made earlier in the class. It checks that the archive holds 2 records, that prrorig is empty and vydorig holds 1 entry, and that zelí stands at 10 kg worth 100. It also checks that the zelí archive window shows one row, and it then exercises the row limit via archiv=1. None of this tells me whether the archive orders or chains movements correctly when they are not entered chronologically.

The need comes from how the archive stores each movement. It keeps the quantity and a running end value (quant and equant on ArcRec). If these are computed in entry order, a write-off typed in later but dated earlier ends up with the wrong running totals. The stock total alone hides this. The end value on the newest movement is what exposes it, so I want the test to look at that directly rather than only at stock.

So before closing I record two back-dated documents through the real UI. First a write-off of 1 kg of zelí dated day(-15), entered through the odpis toolbar button and the VydTable1 grid. Then, from the supplier frame, a receipt of 5 kg for 50 dated day(-12), with its date typed into PriTable. I widen the period to day(-30)..day(0) so both fall inside it. Going through the UI rather than injecting records keeps the normal save paths under test. Doing it here, after the first receipt already exists, is what creates the out-of-order entry.

The test should pin down several things. The archive grows to 4 records, prrorig is still empty and vydorig still has 1 entry. Stock becomes 14 kg and 140 in value, which is 10−1+5 and 100−10+50. The 5 kg zelí record must carry an equant of 14, meaning it ends at the stock. The zelí archive window shows 3 rows. The existing archiv=1 limit check stays after this, so it now trims a longer history. If the closing code chains by entry order, the equant assertion should catch it, and that code probably needs a look to sort by date before chaining.